The circle drawing in the table-drawing code positions its outline and its white disc using the bare number 0.41250000000000003 times TLev. Nobody can tell where that odd value comes from or how it relates to the circle's 0.33 size factor. The horizontal offset should be written so its origin is readable, without moving the circle at all.

Right now both the g2.draw outline and the g2.fill white disc start at x + reuna + 140 + 0.41250000000000003*TLev. The surrounding comment explains the geometry: a left edge at 0.4125*TLev, a diameter of 0.33*TLev/2, and a centre near 0.495*TLev. The trailing digits of the literal look like the result of a floating-point product that was copied into the source. The value is 1.25 times the 0.33 factor the diameters already use, so I want to write it as 0.33*1.25*TLev. That states the relationship directly. Rounding it to 0.4125 would also read cleanly, but it could move the circle by a tiny fraction of a pixel. The product form probably evaluates to exactly the old constant, because Java multiplies left to right: (0.33*1.25) first, then TLev.

The same expression has to change in both the draw and fill calls, since they share a top-left corner. The other drawing class has the identical pair of calls, and I am editing it the same way so the two renderers stay in step. The vertical offset, the TLev/12 integer division and the 0.33/0.31 diameters stay untouched. A test should pin down that the Arc2D bounds for a given TLev, for example 120, equal what the old literal produced, with a left offset of 49.5 from x + reuna + 140.